The photo gallery activity has leftover clutter. After setting a wallpaper, and before starting the "set as" chooser, it fetches the activity title string with getString and then discards the result. In onColor, the content activity class is held in a temporary local that is used only once. None of this changes behaviour, but it hides what the code actually does and invites unused-value warnings. The gallery and content screens should be tidied so that every statement has a purpose, while the visible behaviour stays exactly as it is.

In the gallery activity, three places call getString(R.string.Photogallery_1607507008_50ba0e6dbd_activity_title) and ignore the result. Two come right after inputStream.close() in the wallpaper paths, and one comes just before startActivity(chooser). getString only looks up a resource, so dropping these calls has no effect on what the user sees. The content activity does the same thing three times, assigning the string to the unused locals title and title2, and those go too. Its uniqueFileUri builds the URI into a result variable only to return it, so it can return the expression directly. In onColor, class1 is only passed to the Intent constructor, so I inline the Class.forName call there.

I am keeping the structure and the exception handling as they are. Class.forName still runs inside the same try, so a missing content activity still ends in the existing handler, which the comment says ignores the click. The catch blocks that handle IOException for wallpapers and ActivityNotFoundException for the chooser stay untouched. The only other change is to Photogallery_1607507008_50ba0e6dbd_Content, and it follows the same cleanup. No test should see a difference. A quick check should confirm that setting a wallpaper, the chooser fallback, and tapping an item that opens the content screen with "index_position" all work as before, and that uniqueFileUri still returns the same "file://" path.